The ad code in LessonActivity refers to the Mobile Ads classes by unclear short names: the request type is d_2, built with d_2.a_2().a(), and the interstitial is a field of type i, driven by a(...), a() and b(). Nobody can tell from this code which SDK type or call is meant. The screen should use the real AdRequest and InterstitialAd API, with readable load, loaded-check and show calls, so the ad behaviour can be understood and maintained. ResultadosActivity and MainActivity are being brought in line the same way.

Today LessonActivity builds its banner request and its interstitial request as d_2.a_2().a(). It keeps the interstitial in a lateinit field typed i. It creates that object with i(this), sets the unit id with a(String), loads it with a(request), checks it with a() and shows it with b(). Most of these are overloads named a, so the code says nothing about which call does what. The activity already extends AppCompatActivity and already uses com.google.android.gms.ads.AdView, so the readable SDK types fit here. I'll use AdRequest.Builder().build() and InterstitialAd with setAdUnitId, loadAd, isLoaded and show, the same mapping I'm applying in ResultadosActivity.

I'm only swapping names here and leaving the logic alone. The field type, the constructor call and the imports of d_2 and i all have to change together, or the file won't compile. Other short names stay for now: e, pb2, b.u.w, the u.b_2/u.c_2 imports, and adViewbanner.a(adRequest) on the banner. I don't know their readable counterparts with confidence, and guessing would risk a wrong call. That also means this change probably doesn't stop the file from mixing both naming styles, so the leftover names still need a look.

Behaviour should stay identical, including an existing quirk. isLoaded() runs right after loadAd(), and loading is probably asynchronous, so the check likely fails on the first pass and only the debug line "The interstitial  no pudo ser Cargada." is logged. I'm leaving that alone on purpose and not trying to fix it here. A test should check that the banner gets a request, that the interstitial is given the idPublicidadIntert unit id and is loaded, and that show() is called only when isLoaded() is true, with the log line otherwise.